Several Dagger factories that hand out a RemoteWorkManager each carry their own copy of the same lazy-creation logic. Each copy does a double-checked read of WorkManagerImpl's remote field under its lock, constructs the multiprocess client by reflection, and raises the misconfiguration or "Unable to initialize" errors. The copies already differ in small ways and must be kept in step by hand. These factories should obtain the remote manager through one shared path owned by WorkManagerImpl. The errors, the dependency-hint wrapping and the thread-safety should stay as they are.

Right now this factory calls WorkManagerImpl.getInstance(context) and reaches directly into mRemoteWorkManager. If the field is null it synchronizes on WorkManagerImpl.sLock, checks again, and tries to construct "androidx.work.multiprocess.RemoteWorkManagerClient" by reflection with (Context, WorkManagerImpl). Any Throwable from that is logged at debug level and swallowed. If the field is still null and mConfiguration.defaultProcessName is non-empty, it throws the "Invalid multiprocess configuration" IllegalStateException. Afterwards a null field produces "Unable to initialize RemoteWorkManager". The surrounding catch rewraps any IllegalStateException with the dependency hint. The same block appears almost verbatim in the other factories, which is the real problem: field access, lock discipline and message text are spread across many callers.

I want WorkManagerImpl to own this behaviour behind getRemoteWorkManager(), and every factory, this one included, to become a single return of that call. I'm not adding a helper in some shared factory class because the state and lock both belong to WorkManagerImpl; a method there keeps the fields encapsulated. The method must keep the exact semantics. That means the double-checked read under sLock, swallowed reflection failures, and the defaultProcessName-dependent throw. It also means the final null check, so that a missing client with no process name still yields "Unable to initialize RemoteWorkManager". Both errors stay IllegalStateException, so the existing catch and its hint message keep working unchanged here.

The other factories need the same replacement. I'll probably need to tidy the imports that get touched along the way. Afterwards I should check whether Logger, TextUtils and RemoteWorkManager are still used here. Tests should pin down that a successful creation is cached and returned on repeated calls. They should also confirm that an absent multiprocess class with a default process name gives the misconfiguration error, and without one gives "Unable to initialize". Both must arrive wrapped by the factory's hint exception.